The touch feedback helpers that every touch listener shares are hard to read and sit in odd places. The scale animation's target-value argument has a name that says nothing about its role. The "is this touch inside the view" check is a free function that takes the view as an argument. The elapsed-seconds helper used for tap detection lives in a generic argument-checking utility. I want these helpers to have clear names and natural call forms, with every touch listener, including the hold listener, using them. Press, release and tap behaviour must stay exactly the same.

The hold listener's `onTouch` uses `isTouchInside(v, event)` to decide whether a MOVE has left the view. It calls `scaleWithDefaults(v, recap = ..., duration = 70)` to shrink to 0.95 on DOWN and return to 1.0 on UP, CANCEL or an out-of-bounds MOVE. It times the press with `ArgChecks.secondsSince(pressTime)`, and anything under 0.4 counts as a tap. The shared helpers are being reshaped. `isTouchInside` becomes an extension on `View`. The scale target is named `end`. `secondsSince` moves to `HandlerUtils` in the UI package, where timing helpers belong better than in an argument-check utility. Once the helpers change, this file no longer compiles against them, so it has to move to the new call forms together with the fade, animated, alpha and color listeners.

I could keep the old signatures as deprecated overloads and migrate slowly. That would leave two ways of writing the same call, and "recap" would linger. There are only a handful of call sites, so I'd rather switch them all at once. In this file the edit is purely mechanical. The 0.95 and 1.0 targets, the 70 ms duration, the 0.4 second threshold and the `tag_no_anim` check around the DOWN scaling all stay as they are. The release and out-of-bounds paths already scale back without looking at the tag, and that stays unchanged. I also need to confirm that `HandlerUtils.secondsSince` returns seconds the same way the old helper did, because a unit change would silently break tap detection.

A test should pin down these cases. A DOWN followed quickly by an UP fires `onTap`. A press held past 0.4 seconds does not. An out-of-bounds MOVE cancels the timer and restores the scale to 1.0. With `tag_no_anim` set, DOWN skips the shrink, but release still scales back.